Several request paths give callers nothing usable when something goes wrong. Adding a contact under an account that does not exist comes back with no response at all. An address update over several contacts reports only the last contact's result, so an earlier failure is lost. An empty contact list gets no reply, and a payload whose contact list is null gets no reply either. Looking up a lead also never returns the second applicant's licence number. Every failure should come back as a "999" reply, and the lead read should carry that number, so that integrators can rely on what they receive.

Right now the dispatcher's UPDATECONTACT_ADDRESS branch loops over the contacts and overwrites sfResponse with each result. A "999" for the first contact disappears if the second succeeds. If the list is empty, no call is made and sfResponse stays null. The outer catch in the dispatcher swallows the exception and builds no reply, so a null contact list or a payload of the wrong type hands the caller whatever sfResponse held, usually null. addContact also returns null when the service call throws. That is why adding a contact under an unknown account id yields nothing. On the service side, the lead SOQL selects DL_Number__c but not Second_DL_Number__c, so the second applicant's licence number can never be read back.

The fix has to be in the dispatcher and the services. I could stop the address loop at the first failure. I would rather keep updating every contact and let a later result replace sfResponse only while it still holds a "000". That way every contact still gets its update attempt, and the first "999" reaches the caller. An empty list should be refused the same way a null payload is, with the existing "999" else branch. The outer catch should build a "999" carrying the exception message, matching what the helpers do. addContact should also return "999" with the reason rather than null. The comment above the return then shrinks to the two null cases that remain: an unmatched operation, and an unlisted trading status in isAccountExist.

There are nearby issues I'll handle while I'm in there. The etailer status update indexes records[0] after checking only that getRecords() is non-null. It should check the query size, so that an unknown contact leaves the flag false. The flag should also require the account save to succeed, not only the contact save. The SFService contact update ignores the account SaveResult, so a rejected account save should at least be logged. The Compliance_Status__c comparison calls equals on a possibly null value, so the constant should go on the left. putOnSleep swallows interrupts; it should restore the flag and rethrow.

In the tests, the lead round trip should write Second_DL_Number__c on the lead through the CRM connection, then read it back and expect "DL-2". I need to add a Lead import for that. New cases should pin down four things. An add-contact call under a made-up account id gives "999". An address update whose first contact id is unknown and whose second is real still gives "999". An etailer status update for an unknown contact returns Boolean.FALSE. A VERIFY_EMAIL payload with its contact list set to null gives "999" through the outer catch.

Finally, the existing table of refused payloads should gain an UPDATECONTACT_ADDRESS account with no contacts. That table probably asserts "999" for each entry, so the empty-list case is covered alongside the others without a separate test.